On the profile edit form, tapping the profile picture does nothing, and neither does the entry that should open the predefined pictures. Users cannot change a profile's picture at all. Tapping the picture should offer a choice of source: the gallery, the camera, or the server's predefined images. Picking a predefined image should return to the form with that picture selected, so that saving the profile stores it as the profile's image. This matters because the form looks as if it supports pictures but leaves users stuck. The whitelist callbacks can stay as they are for now.

EditProfileDestination passes EditProfileRoute its callbacks in order. The save/back callback pops the back stack. The delete callback navigates to the confirmation route with an encoded title. The two picture callbacks, which are probably navigateToImageSourceSelection and navigateToPredefinedImages, are only `Fb.a_2 { sb.n_2.a }`, so they return unit and do nothing. The whitelist callback is a no-op too. Only a toast-like message goes through showSnackbar. That is why a tap on the photo has no effect: nothing in the host routes anywhere for it.

I copy the pattern the confirmation sheet already uses. I add a bottomSheet destination for the source choice and a composable destination for the predefined grid. Each one writes its answer into previousBackStackEntry's savedStateHandle and then pops. The sheet writes under "image_source" and the grid writes the chosen Uri under "image_url". The form entry probably already reads those keys through its own SavedStateHandle. I need to check that the key names and value types (ImageSource, Uri) match what EditProfileRoute expects. Otherwise the result arrives silently and is ignored. Making the source choice a sheet, not a full screen, fits how the confirmation is shown. The predefined list needs room for a grid, so it gets its own screen. The two routes are plain constants with no arguments. I also update the doc comment so that only the whitelist is still left undone.

A few edge cases. The sheet's "Predefined" choice only reports the source back. The form then presumably calls the predefined callback itself, so the host must not navigate twice. Gallery and camera also depend on the form reacting to "image_source". The grid needs ProfileViewModel's load wired up through ObserveJobLambda, and ProfileViewModel is the receiver the new PredefinedImagesLoad class casts to. A test should run the full path: open the demo profile, tap profile_photo, choose "Predefined images", tap "profile/dog.png", submit. It should then assert that the repository's demo profile has that imageUrl.